The home screen activity is moving out of the `activity` package into the `ui` package under a clearer, app-specific name. The music fragment still points at the old class in several places:

- filling the bottom player after an album's songs load,
- making that bottom player visible,
- binding to the audio service through the home screen's shared connection.

Once the old class is gone, these references no longer resolve and the fragment stops compiling. The music tab should keep working exactly as it does today against the relocated home screen. The same applies to the other fragments and the player screen.

The music fragment uses the home activity as a holder for shared, static state. In each album-loading callback it clears and refills `AudioPlayerService.reqAlbumSongs3`. Inside the loop it calls the home activity's static `setBottomPlayerLayout` with the activity, `MainActivity.imageurl`, `MainActivity.albumname`, the current song's music director and `true`. After the loop it saves the art image to shared preferences and sets the static `bottomPlayerLayout` to `VISIBLE`. Then it calls `SetService`, and in two of those paths it opens `PlaylerActivity`. Separately, it binds `AudioPlayerService` using the home activity's static `connection` with `BIND_AUTO_CREATE`.

All of this goes through `com.alvivel.telugufolk.activity.HomeActivity`. That screen now lives in `com.alvivel.telugufolk.ui` as `TeluguFolkHomeActivity`, so each of these references has to follow it.

The smallest correct step is to change the import and re-qualify every use. That covers four `setBottomPlayerLayout` calls, four `bottomPlayerLayout.setVisibility` calls and the single `bindService` call that passes `connection`.

I considered a few alternatives the code suggests:

- Keeping a thin `HomeActivity` that forwards to the new class would avoid touching callers. But it leaves two classes that both look like the home screen.
- Because the state is static, a forwarding class would also need its fields mirrored or delegated, which is fragile.
- Moving the bottom-player state out of the activity altogether would be the better long-term design. That is a larger refactor with its own behavioural risk.

So I rename at the call sites and keep the static member names (`setBottomPlayerLayout`, `bottomPlayerLayout`, `connection`) unchanged, which keeps each edit mechanical.

Behaviour here should not change. The arguments passed in each path stay the same: the per-song music director, album-wide image and name, and the `true` flag. The ordering stays the same too: populate, persist the art image, show the layout, start the service. The `NullPointerException` catch around one of these blocks is also untouched. One caveat remains: these are static fields on the home activity. If the fragment ever runs before that activity has created its layout, `bottomPlayerLayout` could still be null. The rename neither adds nor removes that exposure, so it stays as it is now.

This cannot be done file by file. The comedy, DJ and home fragments reference the same statics, and `PlaylerActivity` reads `Festivals` from the home activity, so all of them move together. Outside Java, a few places probably name the old class and still need a look: the manifest entry and launcher intent filter, any layout `tools:context`, and any `Intent` that starts the home screen by class. At least one comment in `PlaylerActivity` still mentions `HomeActivity.Festivals` and is worth tidying.

For verification, the key check is that the project builds with no remaining import of `activity.HomeActivity`. A search for the old name should come back empty apart from comments I choose to leave. At runtime, tapping an album from the music tab should still:

- refill the bottom player with that album's cover and name,
- make the bottom player visible,
- bind and start `AudioPlayerService` through the relocated `connection`,
- open `PlaylerActivity` in the paths that did so before.

A quick instrumentation test could launch the new home activity, trigger one of these callbacks, and assert that `bottomPlayerLayout` is visible and the service is bound.